The live studio's bar animation (RandomColumnar) keeps restarting its bar animations on a timer even after the view has left its window, unless someone remembers to call cancleTimer(). It should stop on its own once detached, so a closed screen does not keep animating in the background.

Today RandomColumnar starts a Timer that, every 400 ms, restarts a randomly chosen scale animation on each bar. It runs until cancleTimer() is called, and its doc says plainly that it keeps firing after the view is gone. Any path that removes the view without calling cancel leaves the timer running and touching bars that are no longer on screen. The simplest fix is to override onDetachedFromWindow, call super, and then call cancleTimer(). Callers then don't each need to remember. Calling cancel twice has no effect, so an explicit cancel plus a detach is fine. The class comments need updating to match.

The test in StudioActivityTest finds studio_live_random and removes it from its parent. It waits about 100 ms so any pending tick can land, then clears the first bar's animation. It then waits 1000 ms, which is longer than two 400 ms periods, and asserts that getAnimation() on that bar is still null. That shows no later tick restarted it.